Several UI classes, among them EvriLinFragment, LogoutActivity, EnterIdentityFragment and VerifyLoginEmailActivity, route their null checks through a helper class, app.kotlin.q_2, whose methods carry single-letter names (f, e, r). Anyone reading or stepping through these screens cannot tell at a glance what a call like q_2.f(event, "event") does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: parameter checks, expression-value checks and the uninitialized viewModel error. The point is that the code reads plainly and matches what developers expect to see.

Right now each overridden entry point (handleEvent, render, onViewCreated), each static click or observer helper, and the binding factory's invoke start with q_2.f(param, "name"). Values read from a binding, an intent or a layout inflater go through q_2.e(value, "binding.xxx"). The viewModel getter falls through to q_2.r("viewModel"), followed by a bare throw null. From the call sites and their string arguments, f is plainly a parameter null check, e an expression-value null check, and r the uninitialized-lateinit failure. The names give none of that away, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics in place of app.kotlin.q_2 and map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and r becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, including the "this$0" names and the empty string passed for the confirm button's text view in EnterIdentityFragment, so any failure message stays the same. The `throw null` after the uninitialized-property call stays too. The compiler still needs it to see that the method does not return normally.

I thought about writing plain `if (x == null) throw` blocks instead, or adding Javadoc to q_2. The first would change the exception types and messages. The second would leave every call site just as opaque. A straight swap to the intrinsics keeps the semantics and also matches the pattern every Kotlin-generated class already uses. Before relying on that, I still want to confirm that q_2's methods really forward to the same intrinsics with the same exception types. That is probably the case, but I should check it. Other obscure helpers in these files, such as d0_2, Function1 wiring, fc.a_2 and fc.p_2, are left alone, so the change stays narrow.

Other files besides these four also import q_2, and each one needs the same mechanical swap. After that I need to check whether q_2 has any callers left before deciding what to do with it. A test should pin down behaviour that must not move. Passing null into render or handleEvent should still throw with the parameter name in the message. Reading viewModel before injection should still fail with an uninitialized-property error naming "viewModel". Non-null paths, such as the loading overlay visibility toggles, should behave exactly as before.